The segment classes in the video segment package write `RenderContext` as a fully qualified name in their `draw` overrides, and some write other types that way too. That makes signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In ShapeSegment, the `draw` override spells out `com.ralrilor.app.common.ve.shader.RenderContext` in its parameter list, even though the class already imports its filter type, `GaussianBlurFilter7`, normally. The body just calls `drawAll` with the blur renderer and the progress. The long name is pure noise. I add a single import for `RenderContext` and shorten the parameter type. This is purely textual, so the signature, the override, the `drawAll` call, and the progress handling all stay exactly as they are.

Doing it in one file would leave the package inconsistent. The same cleanup goes into the sibling segments: SizedSegment, ThreePhaseSegment, TimedSplitSegment, WaveSegment, TintSegment, SplitSegment and ComboSegment. PulseSegment also gets short names for `CubeTransBlurFilter`, `KeyframeMap` and `BezierEasing`. An existing `RenderContext` in the same package would be shadowed by the import rather than clash with it, and a clashing import would be caught by the build. No new test is needed. Compiling and running the existing rendering tests is enough to confirm nothing changed.